The request starters in ApiRequests have generic, shape-based names like startInitRequest, startQueryRequest, startIntStringRequest and startLongRequest. From a call site you cannot tell which endpoint gets hit. The starters should be named for what they fetch so callers such as the search screen read clearly and are easier to maintain.

Right now SearchActivity calls ApiRequests.startInitRequest(this) to load the hot keyword tags into mHotAdapter. It calls startQueryRequest(keyword, GoodsLinkCallback) when the typed text starts with "http://" or "https://". Neither name says what the server call does. The same issue is all over ApiRequests: request classes and starters are named after their parameter shapes (IntString, StringBool, Long, Key). I'm renaming them after their endpoints, so InitRequest becomes KeywordListRequest and QueryRequest becomes GoodsLinkRequest, along with the rest.

This is only a rename. Arguments, callbacks and the URL check stay exactly as they are, and showProgress still runs before the link lookup. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm updating every caller instead: the activities, the fragments, the spec-select callback and ApiRequestsTest. The existing tests should keep passing. Their assertions on the parameters the server receives, such as is_all, show that behaviour hasn't changed.